In the advertisement details fold fragment, the reduced price for multi-week bookings sometimes comes out a cent off. Converting the double price into a BigDecimal exposes binary floating-point noise before it is multiplied by the week count and rounded. The computed amount should match the decimal price the user sees.

Right now `priceTemp` is built by summing `reducedPrice` with the parsed item price. It is then wrapped with `new BigDecimal(priceTemp)`, multiplied by the week count taken from `tvEndDate`, and rounded HALF_UP to two places. The double constructor keeps the exact binary value, so something like 0.125 works fine, but a value such as 1.005 becomes 1.00499999…. Once that is multiplied and rounded, the result can land one cent low. Switching to `BigDecimal.valueOf`, which goes through `Double.toString`, gives the short decimal form the user actually typed. That is the smallest fix. Reworking everything to keep prices as strings would touch `DoubleUtil.sum` and the model getters. The week string already uses the string constructor, so it needs no change.

The activity version of this screen has the same `new BigDecimal(dd)` pattern and should get the same fix. A test should check that a price like 1.005 with a week count of 1 rounds to 1.01, and that an empty end date still gives 0.